Two things in the own-platform ad flow need fixing, and both should be covered by tests. An ATInterstitial built with the application context instead of an Activity never reports back: the game waits for a load result that never arrives. It should load and call onAdLoaded, or at least fail through onNoAdError. Second, when the rewarded video screen is recreated by a configuration change such as rotation, the ad must keep going with a single player. A second player must not appear, and the landing-page click and the reward reporting must still work.

In ATInterstitial, both load paths hand the adapter mActivityWef.get() as the context. When the interstitial is made with the application context, that weak reference is probably never set. The call then throws a NullPointerException inside the try block. The catch only prints the stack trace, so no listener method runs and the caller waits forever. I want two fixes there. First, fall back to mContext when mActivityWef is null. Second, make the catch route any failure through MyCustomInterstitialEvent's onAdLoadError, so an exception always becomes onNoAdError and never goes silent. Passing a null adapter to that event for the error path needs a look to confirm it only touches the listener.

I could require callers to pass an Activity, but the constructor accepts a Context. Game code will reasonably hand it the application, so the fallback is the honest fix. While I'm in that class, onAdShow is fired from onInterstitialAdVideoEnd rather than from the show callback. The adapters fire both back to back, but show is where the notification belongs. The comments in the TT and GDT adapters then describe VideoEnd as reporting playback completion only.

For the test, I build an ATInterstitial on RuntimeEnvironment.getApplication() with a listener that records "loaded" or "error " plus the message into a CopyOnWriteArrayList. After load() I wait until the list is non-empty and assert it equals exactly "loaded". Asserting the whole list matters. It proves the fallback context actually loads the cached image from the mock server, and that the error path does not also fire alongside the success.

The rewarded video case is about recreation. The existing helper waitForScreen builds the started activity, calls setup() and returns only the instance. That leaves no way to drive a configuration change. I'll have it return the ActivityController instead. The interstitial test then calls get() on it, and the video test keeps the controller so it can call recreate(). After recreate and idling the main looper, I assert the recreated activity's fragment manager holds exactly one fragment. If the activity adds its player fragment unconditionally in onCreate, the restored fragment plus a fresh one would give two players. The fix in the activity is probably to add only when there is no saved state. Then I run the rest of the existing checks against the recreated screen: clicking the PlayerView opens the landing page, and the reward and seconds played are still reported. A fresh player restarting from zero or double-reporting would show up there.

A related hazard is re-attachment to a window. SplashAdView calls onAdShow and resets its countdown every time onAttachedToWindow runs. It should report the show only the first time, when mShowTime is still zero, and rebase the tick on the remaining time so the countdown resumes rather than restarts. I should also make sure ad_showed is still asserted once before the recreate, so the event check keeps its meaning.

Other silent waits deserve the same treatment. OfferResourceManager's loadNetWorkVideo returns early when a download is already running, and the listener never hears anything. It should post onAdLoadError on the main thread with the existing message 正在下载文件，请稍后. Separately, the GDT interstitial adapter should honour is_fullscreen by calling loadFullScreenAD. Each of these gets its own test in the neighbouring suites.